The Hilt base activity in app.alberex.ui (oddly named BaseHiltFragment, though it extends BaseViewBindingActivity) is written against unclear types and calls: a bound of p1.a_2, a component manager of type dagger.hilt.android.internal.managers.a_2, a listener registered through y(...), and a factory from ViewModelFactoryHelper. It should be expressed in terms of the real AndroidX and Hilt APIs, matching the other injectable base activities. Then it builds against the actual libraries and readers can see how injection and ViewModel creation are wired.

Today the class bounds VB by p1.a_2 and implements GeneratedComponent. It lazily creates a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field and componentLock, and returns its a(). The constructor registers an AlbeRexInjector via y(...), so injection happens when that listener fires, not inside the constructor. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryHelper.create. These names are unclear, and the same pattern appears across several base activities (InjectableActivity, ManagedActivity, HiltBaseActivity), so I want all of them to read the same way.

The double-checked locking shape and the registration in the constructor stay as they are. Only the types and calls change. VB becomes a ViewBinding, the class implements GeneratedComponentManager<Object>, and the field becomes an ActivityComponentManager whose generatedComponent() is returned. The listener goes through addOnContextAvailableListener, and the factory comes from DefaultViewModelFactories.getActivityFactory. I pick the activity variants of the manager and factory rather than fragment ones because the class really extends an activity base, despite its name. The overridden component method has to match generatedComponent() from the new interface, and I need to confirm its signature in this file.

Further work: AlbeRexInjector presumably has to satisfy the context-available listener type now, and subclasses should be checked for VB bindings that still use the old bound. The new import block also needs a careful look so that every entry is a fully qualified, resolvable name. A test should check three things. First, generatedComponent() returns the same instance across concurrent first calls. Second, injection runs once, when the context becomes available. Third, the default factory still delegates to the superclass factory.